In the Nova live view, toggling the microphone flips the selected state of the record button instead of the mic button. The record control looks wrong and the mic control never shows its state. Each button should reflect only its own state.

In LiveNovaActivity, the mic toggle branch sets the drawable on ijk_voice and the image on mMicImage, calls showVideoStatus, and updates micOn. But the selection flag it sets is ijk_record's: true when the mic goes off and false when it comes back on. That is probably a copy-paste slip from the recording code. The effect is that muting makes the record button look selected, while the voice button keeps a stale selected state. Anything keyed on ijk_record's selection probably gets confused too, and that still needs a look.

The fix is to set the selection on ijk_voice in both branches. That matches the drawable already being applied to ijk_voice, so each branch stays internally consistent. I am not touching showVideoStatus or the micOn handling. A test should toggle the mic twice and check that ijk_voice is selected when the mic is off and unselected when it is on. It should also check that ijk_record's selection is unchanged by the toggle.